The life cards apply touch feedback to their clickable views through a mix of differently named ViewUtils helpers (addTouchFeedback, setClickableState, setTouchEffect, applyButtonStyle, setPressedAlpha). Callers should use one consistently named press-effect call, so card code reads alike and is easier to maintain.

In LifeTopicCard's view holder, the background view gets its click listener pointed at the card, and then ViewUtils.addTouchFeedback adds press feedback to it. Sibling cards reach what is probably the same behaviour under other names: setClickableState in ServiceCardHolder and LessonCardHolder, setTouchEffect in RecommendGridCard, applyButtonStyle in FinanceCard2. LifeExclusiveCard uses setPressedAlpha(view, 1) to reset non-clickable views. I'm folding all of these into ViewUtils.applyPressEffect, with a two-argument form that takes the alpha for the reset case. Whether the old helpers all did exactly the same thing still needs a look before I rely on that.

For this card, the only ViewUtils change is replacing addTouchFeedback(backgroundView) with applyPressEffect(backgroundView). The click wiring and the 508:300 sizing stay as they are. I'm also adding the support NonNull import, as the other cards do. A test should check that a pressed backgroundView shows the same feedback as before and that a click still reaches LifeTopicCard's onClick.